The kind-3 path in ScopedCall still casts the loaded articles and the selected article to ArticleResult. ArticleFetcher now expects NewsArticle values, so this path no longer matches what the fetcher takes. It should build the fetcher from NewsArticle values. Separately, the kind-5 constructor taking a fallback and a transform is public and should be limited to internal use.

In ScopedCall, kind 3 ignores the fetcher stored at construction. It unpacks the incoming argument as an array and builds a fresh ArticleFetcher from its five slots: the article list, the query string, the source list, the category string and the selected article. The first and last slots are cast to ArticleResult, but ArticleFetcher now declares List<NewsArticle> and NewsArticle for those fields. The casts have to change to match the constructor. The list cast is unchecked, so a mismatched element type would only fail later when some code reads an element as a NewsArticle. The cast on the selected article fails at once, inside invoke.

I'm also making the fallback-plus-transform constructor internal. Its (PcBridge) -> Flow<Any?> parameter looks like plumbing rather than public API. I should still check that nothing outside the module calls it. Callers feeding kind 3 must now pass NewsArticle values in slots 0 and 4. A test should drive kind 3 with such an array and check that the emitted value equals the ArticleFetcher built from those five values.